A few endpoint constants in ApiConfig.Urls use upper-case names (SHARE_INFO, ADS_URL) while their neighbours use camelCase names ending in Url. The HTTP task parameter called encoding actually carries signed params. Both make the networking code harder to read, and the names should say what the values are.

The share activity's loadShareInfo calls new GetRequestTask with ApiConfig.Urls.SHARE_INFO and RequestParamBuilder.buildSignedParams(). Almost every other endpoint in Urls is camelCase with a Url suffix, such as accountTypeUrl and adCodeReportUrl. SHARE_INFO and ADS_URL are the exceptions. Also, the GetRequestTask and PostRequestTask constructors take the signed-params string under the name encoding, which hides what callers pass in. The fix is to rename the constants to shareInfoUrl and adsUrl and rename that parameter and field to signedParams. I'm renaming rather than adding aliases, because aliases would keep both styles alive. The concat("") on sdkBaseUrl does nothing, so I drop it too.

The URL values do not change. Only names do. Every reference has to move with the rename: this activity, the banner and window ad views that use ADS_URL, and the signedParams field in HttpTask, which probably needs a look. While in the ad views I also rename buttonBitmapOptions to bitmapOptions. No behaviour changes, so compiling is the main check, along with any test that compares the share and ads URLs to the base URL plus their paths.